PlacementTileListSource no longer compiles against the current row and event APIs. The mapper, list events, navigation command and placement config now use different parameter and event names. Placement tiles should again open the placement page, log the search-category analytics event and report when the row appears.

Right now PlacementTileListSource returns early unless the component is a PlacementComponent, maps it through placementRowMapper.mapComponent and hands the result to onUpdate. The arguments use the old names: onContentAction, prefetch, the action field on ItemContentEvent, PlainNavigationAction with command and analyticsEvent, NavigatePlacementFragment taking config, and ListEvent.OnAppearEvent. The shared types have probably been renamed elsewhere, which would leave this file calling constructors and parameters that no longer exist.

The fix is to rename at the call sites and leave the logic alone. The mapper now takes onItemClick and onAppear. ItemContentEvent takes event, built from RowAction.NavigableRowAction.Plain with navigateEvent and analyticsData. NavigatePlacementFragment takes placementConfig, and the appear event becomes ListEvent.OnAppear. The click still opens PlacementConfig.OpenPlacementPage(item.id) and logs OpenSearchCategory(item.id). Other sources built on the same mapper and events probably need the same renames. A test should confirm that clicking a tile emits exactly that navigation and analytics pair, and that appearance emits OnAppear.